With Sodium installed, dynamic lights drift or swim relative to the world while the camera moves. Lights should stay fixed in place on the surfaces they illuminate every frame, not only on ticks, so moving lights look correct with Sodium.

Sodium's chunk vertex positions are relative to the current frame's camera. The light UBO already carries absolute light positions from writeOne, but the shader has no per-frame camera origin it can reliably use. The camera moves between ticks, so any offset that is only updated when the lights are rebuilt goes stale mid-tick, and the lights slide. The fix is to write the camera position every frame into the last 16 bytes of the UBO, at UBO_SIZE - 16, right after the light data. It is written as three floats plus an int pad, which keeps the std140-style 16-byte alignment. I take the position from gameRenderer.mainCamera().position().

I upload it at the head of Sodium's DefaultChunkRenderer.render, before the render pass opens, because writing the buffer inside an open pass probably isn't allowed. If uboBuffer is still null, the method returns early. I still need to check that the shader reads the camera from that tail slot and that the light count never overlaps those final 16 bytes. A good test is to strafe past a torch-holding entity and confirm the lit patch doesn't jitter.